The share-post screen no longer builds against the current project layout. Its account manager, follower-management screen, navigator, density helper and permission helper now live under new names or packages. Its list divider and background work are also written against short, unreadable identifiers that nobody can follow or maintain. I want this activity to compile against today's classes and to use the divider library's and RxJava's normal, readable API. Behaviour must stay the same: the same divider styling and margins, the last route row without a divider, involvers updated on the main thread, and logout on failure.

Right now SharePostActivity imports AccountManager and the common FollowerManageActivity. It pulls ActivityNavigator and DisplayUtil from the app's util package and PermissionUtil from the permission sub-package. Those locations have moved. The account manager to use is AccountManager2, the follower screen sits in the follower package, the navigator is in app.common, the density helper is DensityUtil in app.util, and PermissionUtil now sits directly in the util package. The file only needs to compile against those locations again. The two logout calls in the member-loading subscriber switch to AccountManager2, and the file-view margin uses DensityUtil.dip2px with the same 8dp.

The route-picker divider is the harder part. It is built through classes named b_2.a_2 and a_2.g, with single-letter methods b, e, a, b, a and c. It is unclear what those mean, so the call is unreadable. Going by the arguments, they map to the divider library's HorizontalDividerItemDecoration.Builder: colorResId for the grey colour, sizeResId for the divider height, showLastDivider, marginResId for the large-5 and zero margins, visibilityProvider, and build. The anonymous a_2.g becomes FlexibleDividerDecoration.VisibilityProvider, whose callback is shouldHideDivider. I keep the order of calls exactly as it is now so that nothing about the configuration shifts.

One edge case needs care. showLastDivider and the visibility provider pull against each other. The provider returns true when the position equals routePicker.getItemCount() - 1, so the last row's divider is hidden even though last-divider drawing is switched on. That is the current behaviour and I keep it, comparison included. I also keep the chain of casts to the Builder type. They look redundant, but dropping them risks a builder method returning the generic parent type and breaking the chain. Rewriting the call in the stepwise style used in ShareFileActivity would be cleaner, but it isn't needed here.

In the involvers pipeline, the scheduler arguments are io.reactivex.i.a_2.a() and io.reactivex.a.b.a_2.a(). I write them as Schedulers.computation() and AndroidSchedulers.mainThread(). The mainThread part matters because the consumer calls updateInvolvers, which touches views. The surrounding .j().d().b(...).a(...).b(...) chain still uses unclear short method names. I leave it alone for now rather than guess at more renames, and it probably deserves its own cleanup later.

The same migration has to land in the sibling screens that share this pattern: ShareFileActivity and AddPostFragment build the same divider and use the moved navigator and helper classes, and NewDMSFragment builds a similar divider with a different visibility rule. Any other remaining references to the old account manager, old util packages or the unclear divider classes still need a look across the project, because the build will fail wherever one survives.

A test should pin down the following. The route picker draws dividers with the grey-85 colour, the divider height and the large-5 left margin, and draws none after the last row, including when the item count changes. The visibility callback returns true only for getItemCount() - 1. Loading involvers delivers the list on the main thread and updates the involver view. Both the empty or invalid path and the error path call logout on AccountManager2. An instrumentation check that the activity starts and lays out the route list would catch any wrong builder mapping.